The data binding classes use meaningless parameter names such as obj, i, i2, z and numbered view names like textView2. This makes the inflate overloads and constructors hard to read and use from an IDE. Rename the parameters to descriptive names that say what each one means, without changing any behavior.

In SetupDeviceFragmentBinding, the deprecated inflate(LayoutInflater, Object) overload takes its binding component as a parameter named obj. It passes obj straight through to ViewDataBinding.inflateInternal, with a null parent and attachToParent set to false. The name says nothing about what the argument is. Elsewhere the same role appears as obj in constructors, and the attach flag as z. I'm renaming it to component, which matches the "given binding component" wording in its own Javadoc and the naming I'm applying across the sibling bindings. In those, constructors become bindingComponent, root and localFieldCount, view fields get names that match the fields they set, and z becomes attachToParent.

This is a rename only. The layout ID, the null parent, the false attach flag and the cast all stay exactly as they are. Java callers bind by position, so the signatures are unaffected. I don't need a search for Kotlin named-argument calls to these overloads, since Kotlin does not allow named arguments when calling Java methods. No new test is needed. Existing inflation tests, or a build, should still pass unchanged.